The error-text task in the verification screen is very hard to follow. It refers to the server error and its parts through names that say nothing about what they hold: the error class, its body field, the nested error object and the method that yields the message. Its comments repeat those same names. Anyone tracing how VerificationFragment.showError gets its text has to guess what each piece is. The task should read in terms of an API response, its body, the body's error and that error's message, so that the null-handling path is clear at a glance. Behaviour must not change.

Today the task takes the fragment and the stored Throwable and checks whether the Throwable is an instance of setCheckCoverPopupState. If it is, the task casts it and reads its write field, which is a setLockscreenWallpaper. From that it reads the MediaBrowserCompat$CustomActionResultReceiver field, a PowerItem. Only if both are non-null does it call IconCompatParcelizer() on the PowerItem to get the string. Every other case leaves str null. The comments describe this chain using the same unclear names, so they add almost nothing. The class comment even names the entry method IconCompatParcelizer.

The fix is a rename, and the logic stays as it is. The neighbouring StateDispatchTask already deals with the same Throwable type and is being moved to ApiResponse. The fragment tasks are moving to requireActivity in place of setCustomSelectionActionModeCallback. This file should use the same vocabulary. Concretely, the imports become ApiError, ApiResponse and ApiResponseBody. The instanceof check and the cast become ApiResponse. The field reads become body and error, and the message call becomes getMessage(). The class comment should say invoke, and the inline comments should describe the real chain: a response whose body and that body's error are both non-null.

I could also rename the locals setcheckcoverpopupstate, setlockscreenwallpaper and powerItem. I'm leaving them for now to keep this change narrow and easy to check against the type changes. They still mislead, and a follow-up rename is worth doing. The flowIndex and flowCounter arithmetic and the deliberate divide-by-zero branches stay untouched. They are not part of this change, and I don't want to alter control flow while renaming types.

The edge cases stay as they are. A null Throwable fails instanceof and follows the non-ApiResponse path, leaving str null. A response with a null body, or a body with a null error, also leaves str null before displayError runs. What matters is that the renamed types really are the same classes with the same fields. The o.ApiResponse, o.ApiResponseBody and o.ApiError classes must expose body, error and getMessage() in place of write, MediaBrowserCompat$CustomActionResultReceiver and IconCompatParcelizer(). That depends on the other files in this change, and I still need to confirm it compiles across StateDispatchTask, BindDataTask and the other users of these types.

A test should pin down four cases, each checked by observing what reaches VerificationFragment.showError. First, an ApiResponse with a body and an error produces that error's message. Second, an ApiResponse with a null body produces null. Third, a body with a null error produces null. Fourth, a plain Throwable or null produces null. Each case should also confirm that the task returns Unit and calls displayError exactly once.